The home screen's revoke and abandon confirmation dialogs wire their buttons with one-off inline handlers, while the same behaviour is meant to live in the shared click dispatchers. The abandon dispatcher expects a different dialog type than the one the home screen shows, so it cannot be reused. Route these buttons through the shared dispatchers so each action is defined once. Revoke and abandon must behave exactly as they do now.

Today the revoke dialog's positive button tracks "revocation_sure" and drops the last entry from ShotConfigData.shots. If boxStackLayout.currentIndex is above zero, it steps the index back and disables that box. It then enables the restore group only while shots remain, and dismisses. The abandon dialog's negative button reports "throw_cancel" and dismisses. ActionClickListener kind 0 already reports "throw_cancel" and dismisses, but it casts its target to HomeDialog. I am retargeting that cast to LoadingDialog, which is probably the type this dialog has. I need to confirm that, because a mismatch throws ClassCastException when the button is clicked.

For revoke I am handing the work to a DialogClickListener with kind 0, the activity and the dialog. I still need to check that its kind 0 branch does everything the inline code does. It must track with Analytics.track rather than report, do nothing on an empty burst, and keep the currentIndex guard. Tests should cover revoke with several shots, with one shot and with none, checking the index, box state and restore group. They should also check that abandon-cancel reports and dismisses. Separately, ViewClickHandler type 1 calls onOptionClick when it should call onBack. Once TakePhotoOptionView's back button uses it, type 1 has to call onBack.